The bookmark folder editor's location row shows the parent folder as a raw path string instead of the folder's name. A folder at the root should read as "Bookmark", the root's display name. Users should see a readable, localized folder name for where the edited folder sits.

Right now the item renderer for the folder editor reads `parentFolderPath` from `BookmarkFolderEditState` and passes that string straight into the text row next to the "folder" icon. A path is an internal identifier, not a label, so the row shows something users don't recognize. For the root the name should be the localized "Bookmark" string. I'll switch the row to the parent folder's own label, `parentFolder.label()`, resolved with the app context, so the root and named folders both display properly. This means the edit state has to carry the parent folder itself rather than just its path, and whatever sets it has to be updated.

The test opens the edit button of a root-level folder "Later". It checks that the text right after the "Location" label equals `R.string.bookmark`. It then taps the folder icon and picks "Bookmark", and asserts the folder list closes, meaning Cancel is no longer shown.